CounterUnit's state changes sometimes don't take effect. When the hit counter drops below -3, the 5000 timer expires, or collisions push it out of state 9, the unit often stays put even though its counters reset. Every decided transition should actually happen, matching the other unit variants.

In update2 and setHandler, CounterUnit requests every transition through setActionIfReady: to 4 in height zone 2, 0 to 9 below -3, 9 back to 0 after 5000, and 9 to 0 on a second hit. That call probably only switches when some readiness condition in CombatAi holds. The code around it does not check for that. After asking for state 9, it clears hitCount and timer unconditionally. So a refused request wipes the counters while the unit stays in state 0, and it has to build the count up again. The collision path likewise zeroes hitCount whether or not the switch to 0 happened.

I will set the action directly at each of these points rather than add readiness checks before the resets. Here the AI has already decided on the transition, and the same switch is being made in TimedUnit, CyclingUnit and PhasedUnit. Before relying on this, I still need to confirm what the readiness gate guarded in CombatAi. A test should check that hitCount below -3 in state 0 always leads to state 9, and that two hits in state 9 always return the unit to 0.